The post-publishing screen gets its picture and video list wrong in several cases. With eight pictures, the preview shows the "add" tile as if it were a picture, and its positions stop matching the list. After nine pictures, deleting some in the preview never brings the "add" tile back. Cancelling the video picker leaves the screen stuck in video mode. When an upload of new pictures fails, the list is left in a muddled state. A video whose thumbnail did not upload is still accepted. The list should always show the real pictures plus an "add" tile when there is room.

When the preview is built, the code leaves out the last entry only when `frendPublishModelList.size() < 9`. The point is to skip the "add" placeholder. But eight pictures plus the placeholder make nine entries, so in that case the placeholder goes into the preview and the indices shift by one. The size is the wrong thing to check. What actually marks the placeholder is an empty url on the last entry. I'll test that with `StringUtils.getInstance().isEmpty(...)` on the last element, and keep the existing `status == FIMAGE` condition inside. Nine real pictures have no placeholder, so nothing is skipped, which is correct.

The deletion result from the preview has the opposite gap. At nine pictures there is no placeholder. After the indices in `deleteindex` are removed, the list is shorter and still has no tile, so the user can't add more. After the removals, I'll append an empty-url `FrendPublishFileBean` whenever the list is empty or its last entry has a url. A list that already ends in a placeholder is left alone, so it never gets two. This has to happen before the existing check that resets the mode when only the placeholder is left, so an empty list still ends up in that branch. How the preview screen itself moves between pages after a deletion probably also needs a look, because the indices it reports back are what this loop trusts.

For the video picker, status is probably set to video before the picker opens. A cancel comes back with `data == null`, and the early return then leaves status at `FVIDEO`. I'll check `requestCode == FVIDEO && resultCode != RESULT_OK` ahead of that return and set `NOANYTHING`. That is only safe because the picker opens only while nothing is chosen, so a reset can't throw away an existing video. I'm not doing the same for images, because a cancelled image pick can happen while pictures are already in the list.

In the upload success path for video, the code reads index 0 for the video url and index 1 for the thumbnail. Yet it proceeds whenever `linShiFrendList.size() > 0`. With one entry, reading index 1 would go out of bounds, so I'll require more than one. The failure listener currently only hides the loader. The list keeps its local, un-uploaded entries and the adapter is never refreshed. In image mode I'll rebuild `frendPublishModelList` from `linShiFrendList`, which holds the earlier successful uploads. I'll add a placeholder when there are fewer than 9 entries and call `notifyDataSetChanged`. I'm not adding a video branch, since I haven't worked out what the right rollback is there.

A test should pick pictures, then make the upload route fail on a multi-picture pick, and assert that the gallery still shows the earlier pictures plus the "add" tile. Tests are also worth having for eight pictures (preview count and indices), for nine pictures with one deleted (the tile comes back), and for a cancelled video pick followed by a tap that offers both options again.